The package list adapters (pending after DRS selection, not delivered, delivered and DRS packages) each declare their view holder under the name SponsorsHolder. The name has nothing to do with packages and misleads anyone reading or extending these adapters. The view lookups in these holders and dialogs also carry redundant explicit casts on findViewById, which add noise. The holder types should have a name that says what they hold, and the view lookups should read cleanly. Row inflation, binding, click handling and the stored selection must behave exactly as they do now.

Right now PendingPackageAfterDrsSelectionActivityAdapter extends RecyclerView.Adapter parameterised on its inner SponsorsHolder. onCreateViewHolder inflates R.layout.pending_packages_list_view and wraps it in a new SponsorsHolder, and onBindViewHolder takes a SponsorsHolder. The holder's constructor assigns the adapter-wide context from the view, then looks up every row view with findViewById, casting each result to TextView, LinearLayout, ImageView, RelativeLayout, CardView or CheckBox. NotDeliveryPackageActivityAdapter, DeliveryPackageActivityAdapter and DRSPackageActivityAdapter follow the same pattern, and each one has its own SponsorsHolder.

Nothing is broken at runtime. The problem is readability. "Sponsors" tells the reader nothing about a holder that caches delivery addresses, AWB numbers, COD amounts and a selection checkbox. It looks copied from an unrelated list, and it makes people wonder whether these adapters share a type with some sponsor feature. The casts are leftovers from before findViewById became generic. Since the support library the return type is inferred from the assignment target, so each cast only repeats the field's declared type.

I'll rename the inner class to PackageHolder in every package adapter. That means the generic argument on the adapter, the return type of onCreateViewHolder, the constructor call, the onBindViewHolder parameter and the class and constructor declarations. Because each holder is an inner class of its own adapter, the same short name in several adapters causes no clash; outside code would have to qualify it anyway, as in DeliveryPackageActivityAdapter.PackageHolder. I considered one shared top-level holder class, but the holders have different field sets (the not-delivered one has tv_relationship, txt_AttemptedDateTime and ll_view_poa, for example) and inflate different layouts. Merging them would be a real refactor, not a rename. Keeping them as inner classes also leaves their implicit reference to the enclosing adapter intact, which the constructor needs so it can write the adapter's context field.

Doc comments that name the holder need the same update. DeliveryPackageActivityAdapter's context field says it is "Assigned only in SponsorsHolder's constructor", and that has to say PackageHolder. After the rename I'll search the project for any remaining SponsorsHolder references: other adapters not yet covered, activities that cast holders, or tests. Each is probably an inner reference that is easy to update, but I want none left behind.

Dropping the casts relies on generic inference, and each field is already declared with the exact type the cast named, so the resulting type is unchanged. One edge case is a field declared as a supertype of the real view class. Then the inferred lookup still returns the declared type, and any mismatch between the XML and the field would still show up as a ClassCastException at assignment, the same as before. The dialog lookups in DeliveryPackageActivityAdapter, iv_displayImage and imageButton, work the same way because Dialog.findViewById is generic too. The class-level @SuppressWarnings("ALL") stays as it is, and I'm not touching anything else in this pass, including the context-ordering behaviour the comments describe.

There is no new behaviour to test, so the job is to check that nothing changed. The project has to compile with no SponsorsHolder left anywhere. Each adapter should still inflate its layout and bind rows. Ideally a test creates a holder through onCreateViewHolder, checks that its views are non-null and of the expected types, and checks that a row tap or checkbox change still writes the selection JSON under "ListToSend".